The login screen calls a single-letter method, `f()`, on the support ActionBar where it means to hide it. That name doesn't match the public ActionBar API, so the screen is unclear and probably doesn't build against the real library. The bar should be hidden through the ordinary, readable call. The listener types it uses should also resolve properly.

In `LoginActivity`, once the layout is bound, the code takes `getSupportActionBar()` and, if it isn't null, calls `actionBar.f()`. The intent is plainly to hide the bar on the login screen. `f()` isn't a name the AppCompat ActionBar publishes, so I'll replace it with `hide()` and keep the null check as it is. The back button already uses `CloseLoginClickListener`, and the activity refers to the other listener classes too. I'll add explicit imports for those four classes from `app.ui.login.listeners` so the references resolve.

`SplashScreenActivity` has the same pattern: `actionBar.f()` appears twice. Its fragment transaction also uses `k`, `c` and `d`, which stand for `replace`, `addToBackStack` and `commitAllowingStateLoss`. Those need the same cleanup so the project compiles consistently. A test should confirm that the login activity starts with its action bar not showing. It should also confirm that tapping the back button still closes the login screen.